The core value type that settings, panels and widgets bind to is called lBQ, a name that says nothing about what it is. Readers of RangeItem and the other preference classes cannot tell what getValue returns. It should carry a readable, descriptive name everywhere it appears.

RangeItem builds its value as a new lBQ(label, null, initial), hands it to ControlItem, and exposes it through getValue(), which returns lBQ. That same type is the base of ObjectProperty, ChoiceValue, PortList, Tooltip and SettableValue. It is also what AbstractPanel.bind and ControllerDescriptor's values map work with. Judging by those subclasses and the bind helpers, it is a named, owned value that others can follow and bind to. So I am naming it BindableValue, not something narrower like Property, because the subclasses hold objects, lists, choices and text alike.

This is a pure rename. RangeItem's constructor arguments and the getters for min, max, step and unit keep their behavior. Every import and subclass of the type has to move with it. Nearby unclear names such as aCn, dve, AQw and hNY get readable names in the same pass. Untouched call sites such as E3() probably still need a look later. No test should change in meaning. The project compiling, and existing binding tests still passing, is what shows the rename is complete.